The footer spacer that keeps list rows clear of the floating action button has a default height that is a bare 220 written separately in each list adapter. We want that default defined in one place so the adapters cannot drift apart and one change updates them all.

In PictureInfoListAdapter, fabSpaceHeight starts at the literal 220. Per the comment, it is overwritten with MyKarteActivity's footer height when that activity is the host. Otherwise 220 is used as is. The same hard-coded 220 sits in many sibling adapters: PrimaryCareDoctor, SharedInfoImageList, Medicine, Illness, PrescriptionHistory, DialysisHistory, MyHealthData and HospitalHistory. Nothing ties these copies together, so changing the default means hunting down every one of them.

I'll point each field at a shared constant in the project's constants class, FB_SPACE_HEIGHT_DEFAULT, and import that class where needed. The constant must still be 220 so nothing changes on screen. I'm not switching to a dimension resource here: the value is passed in pixels, as the DialysisHistoryAdapter comment says, and converting it is a separate change. The doc comments in MyHealthDataAdapter and HospitalHistoryAdapter that mention 220 need updating too. A test should check that a non-MyKarteActivity host still gets the same footer minimum height as before.